The track-info metadata callback calls the activity through opaque static helpers such as Audio73106.access$5300, access$5100 and access$5500. Nobody can tell what resets state, what refreshes views, or what prepares the dialog. The callback should use the activity's real, named methods, consistent with the other track-info paths.

Right now onMetadata removes dialog 3 and calls access$5300 before setting trackInfoTitle. After filling the fields it calls access$5100, sets showingTrackInfo, calls access$5500, then shows dialog 2 and logs the "MediaMetadata" event. The names tell me nothing. The sibling classes (TrackInfoFallback, the error tasks, MetadataLoadCallback) are being moved onto one vocabulary in the same change. So I'm mapping access$5300 to owner.resetTrackInfo(), access$5100 to updateTrackInfoViews() and access$5500 to prepareTrackInfoDialog(), the same mapping TrackInfoFallback uses.

I'm keeping the call order exactly as it is. Views update after every field is assigned and before showingTrackInfo. Dialog preparation comes after that flag, which differs from the error paths, where preparation runs before the fields are set. Those methods must be reachable from this class, so I still need to check their visibility on the activity, and that no other callers of the access$ helpers remain. A test should confirm that a null metadata result still opens dialog 2 with artist, album and year emptied, shoutcast cleared, and the same analytics event fired.